When a Philips Hue bridge finishes pairing, the rest of the app gets no notice. The bridge list is saved and reloaded, but nothing outside the pairing flow knows that a new link exists. Other parts of the app need a signal at that moment so they can react right away.

In BridgePairTask, a successful pairing adds the bridge through HueBridges.addBridge, saves, and reloads it. It then logs the success and sets the stage status to the "connected" message. Nothing is broadcast. Any component that cares about a newly linked bridge would have to poll HueBridges, or be wired directly into the connecting stage. The app already has a shared Guava bus through EventBusHolder, and other panes (such as the states pane) subscribe to it. So the natural fix is to post an event on that bus, not to add a callback or listener list on the task or on HueBridges.

I'll post a new HueLinkedEvent right after loadBridges(). That way subscribers see the bridge already persisted and reloaded, and findBridge gives them the new entry. Posting comes before the log and status update. The post happens on the task's thread, so UI subscribers must hop to the FX thread themselves. The event type has to exist under the hue events package. A test should run a pairing against a fake bridge that returns a username. It should assert that a registered subscriber receives the event within a timeout, and that the bridge saved earlier is still present after the second pairing.